The results database class for speed-test history does not line up with the Room library that the history screen now uses to open it. It overrides several single-letter methods whose meaning is unclear instead of Room's abstract methods: creating the invalidation tracker and the open delegate, listing auto-migrations, and reporting required converter and migration-spec classes. It also has no way to wipe stored results. The class should meet Room's contract, so that building the database through Room's builder works and "clear all" empties the wifi_speed_test table, with existing history reads unchanged.

Today SpeedTestDatabase_Impl overrides methods named e(), f(), d(), m() and k(), and it returns or holds types with unclear names: k, L_2, j_2, r_2, t_2. Going by the bodies, e() builds an invalidation tracker with two empty maps and the string "wifispeeddb". f() returns a SpeedTestOpenDelegate. d() ignores its spec map and returns a new empty list. m() maps SpeedTestDao's class to a constant t_2.x. k() returns a new empty set. The DAO sits behind j_2, which is built from a DeferredInitializer. The history view model now gets its database from Room.databaseBuilder on SpeedTestDatabase, so Room calls these hooks by their real names. Right now nothing in this class answers those names, and clearAllTables is not implemented at all.

I will rename each override to match RoomDatabase. They become createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, createAutoMigrations taking a Map rather than a LinkedHashMap, getRequiredTypeConverterClasses returning Map, and getRequiredAutoMigrationSpecClasses. Each body stays as it is. For the converter entry I will key by Reflection.getOrCreateKotlinClass(SpeedTestDao.class) and use CollectionsKt.emptyList() as the value. t_2.x is unclear, but it is probably the same empty list, since the DAO needs no converters. The lazy DAO field becomes kotlin.Lazy created through LazyKt.lazy with the same initializer, so getSpeedTestDao keeps handing out one cached instance. I will not write a hand-rolled cache; the existing getValue call already fits Lazy.

For clearAllTables I will call performClear(false, "wifi_speed_test"). That is the table the new SpeedTestDao_Impl reads and writes. The false is probably the foreign-key flag, and this table has none. One thing still needs a look: the tracker's last argument stays "wifispeeddb" while the real table is wifi_speed_test. Room treats that argument as the table names to observe, so I should check it before relying on invalidation. SpeedTestDatabase itself, SpeedTestOpenDelegate, and DeferredInitializer case 7 must also fit the new signatures, and they are worth checking.

A test should build the database with Room's in-memory builder and call getSpeedTestDao twice to confirm it returns the same instance. It should insert rows, call clearAllTables, and confirm getAll comes back empty. It should also check that createAutoMigrations gives an empty list for any map, that the converter map has exactly one SpeedTestDao key with an empty list, and that the required auto-migration spec set is empty.